Opening the short-video pager (the ViewPager2 variant) as an author page (type 1) with no video data in the intent crashes. It should open anyway and show a single page for the missing video rather than throw. A caller that launches the screen without the serialized video should not take the app down.

When the activity reads its intent, it parses the data extra into newsEntity with JsonUtils.json2Object. If type is 1, it then calls newsEntity.getAuthorInfo() to get authorId. With no data, newsEntity is probably null, so that call throws. The activity still adds newsEntity to dataList. So the pager gets one item, and the detail fragment built for it receives a null homeVideoEntity. That fragment dereferences the entity in two places: isJumpAdVideo() inside a delayed Handler runnable, and the check before requestVideoInfoTask() on resume. Both need null guards too. Otherwise the crash just moves into the fragment.

I keep the null entity in dataList instead of skipping it. That way the screen still has one page, and the existing flow stays as it is. With a null entity the fragment does not request video info and does not show the ad layout. authorId stays unset, and the existing comment says requests then omit it.

The test should launch the activity with type 1 and no data, then idle the main looper long enough for the posted runnable to run. It then asserts that the ViewPager2 adapter reports exactly one item.